The splash screen's preload and delay code builds its reactive chains through short, unclear names such as `m`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()` and `d2.a.a0.f`. Nobody reading the code can tell which scheduler runs the work, which thread gets the result, or what the callback interface is without digging elsewhere. The same pattern appears in other screens' timers and tickers. I want this code written against RxJava's own public names (Observable, Schedulers, AndroidSchedulers, Consumer). The splash timing, threading and language-to-preload mapping must stay exactly as they are.

SplashActivity has two paths. In the first, it picks a `Callable` from `env.keyLanguage`: a `PreloadCallable` with a group number, or `SplashDelay.instance` as the fallback. It wraps that with `m.fromCallable` and subscribes on `d2.a.f0.a.c`. Results are observed on `d2.a.y.a.a.a()`. If the preload finishes before `splashDelayMillis`, it starts a second `m.timer` for the remaining time and then calls `startMainActivity`. In the second path, a plain `m.timer(splashDelayMillis, ...)` opens `SplashIndexActivity` through an anonymous `d2.a.a0.f<Long>`. Both disposables are handed to `f.i(..., disposables2)`.

None of this is wrong in behaviour, but the names hide what it does. `m` is used for `fromCallable` and `timer`, so it is the Observable type. `d2.a.f0.a.c` is the scheduler for background work. `d2.a.y.a.a.a()` is the main-thread scheduler. `d2.a.a0.f` is a consumer with `accept`. Other changed files spell out the same meaning: a ticker comment says it runs "on a background scheduler and delivers each tick on the main thread". One file already imports `Schedulers` and `AndroidSchedulers` by name, with `Schedulers.c` and `AndroidSchedulers.a()` becoming `io()` and `mainThread()`. So I am renaming, not redesigning. I will use `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` in the same positions.

I considered restructuring. The `when` block repeats `fromCallable` in every branch and could pick only the callable. The `subscribeOn` after a timer that already has an explicit scheduler does nothing useful. The anonymous consumer could become a lambda. I am leaving all of that alone on purpose. The goal is readable names with identical behaviour, and mixing in refactors would make it harder to check that the language mapping is untouched. The branch pairs are irregular: 4/14 pass 5, 8/17 pass 4, 25/26 pass 0. The comment above the `when` flags this, and each branch must keep its exact argument.

For the import, I replace `d2.a.m` with `io.reactivex.Observable` and write the scheduler and consumer types fully qualified. That matches the style in some of the other Kotlin files of this change, such as `CupAnimationRunnable` and `StarScaleConsumer`. `d.j.b.d.f.a.f` stays, because `f.i` still collects the disposables. `d.b.a.g` also stays as it is. I still need to check that the RxJava 2 and RxAndroid artifacts are directly on the module's classpath under these package names, since the code has only reached them through the short aliases so far.

The edge cases are all about timing and threading. The remaining-delay timer must still use `splashDelayMillis - (end - start)`, and only when `(end - start) < splashDelayMillis`. Otherwise the activity opens at once, as the comment says: a 150 ms preload waits another 250 ms, and a 500 ms one does not wait. `startMainActivity` and `startActivity` must still run on the main thread, and the preload must still run off it. Errors still go to `Throwable::printStackTrace` in the nested timer. The other files in this change do the same swap for the `interval`-based tickers, the star and cup timers, and `WrongWordShakeConsumer`, including its lifecycle transformer type. Those have to land together so nothing mixes the two naming schemes.

A test should fix four things. Each `keyLanguage` value maps to the same `PreloadCallable` argument, and unknown values fall back to `SplashDelay`. The callable runs on an io thread. The navigation callback runs on the main looper. With a scheduler override, a preload faster than `splashDelayMillis` navigates only after the full delay, and a slower one navigates immediately. For the second path, the test should check that `SplashIndexActivity` starts after `splashDelayMillis`.